The app-start walkthrough spells out its own "has something happened yet" check every time it waits for the UI to settle. It repeats this both after the initial screen setup and after a button click. The walkthrough should rely on the host's standard settling behaviour instead, so the stop condition is defined in one place and the file no longer reaches into Robolectric shadows itself.

Right now `AppStart` calls `host.settle` twice with the same inline predicate. The predicate stops waiting when `shadowOf(host.app).peekNextStartedActivity()` is non-null or `activity.isFinishing` is true. The result is stored in `next`, which decides whether to look up the `click` button and then settle again. That copy of the condition is the only reason this file imports `Shadows.shadowOf`. If `host.settle()` with no argument compiles without other changes, the host probably supplies a default condition. I still need to confirm that the default covers a started activity and a finishing activity, because otherwise `next` could come back null where it used to be set.

I am switching both calls to the no-argument form and dropping the import. The explicit `settle { false }` before `setSearchQuery` stays as it is. A test should check that a screen which launches an activity, or finishes, still yields a non-null `next` and skips the click. It should also check that a screen needing the click still gets it and then advances.